In the details screen, the field `photoIndex` sits next to `imageIndex` but is not an image index. It counts switch-end callbacks so that the photo switcher advances only on every second one. The name misleads readers and invites bugs. Rename it to say what it counts, with no change in behaviour.

Today the activity declares `photoIndex` right beside `imageIndex`, and `imageIndex` is commented as the index of the image currently shown. The photo switch listener increments `photoIndex` on each `onSwitchEnd`. When it reaches 2, the listener advances or wraps `imageIndex`, loads that URL through Glide, and resets the counter to 0. The field is only a switch-end counter, so I'm renaming it `switchEndCount`. A new comment would not fix the name itself.

The rename touches three places. The field declaration changes in the activity. The reset in the detail-loading path changes too, which zeroes both the counter and `imageIndex` for each new detail, including after `onNewIntent`. In the listener, the increment, the `== 2` check, the reset and the comment that says it cycles between 0 and 1 all move to the new name. Logic stays identical, so a test would just confirm that the image still advances only on the second switch end and wraps after the last URL. In a separate cleanup, `notEmpty` in the scale handler becomes `valid`, since it really checks for NaN or infinite factors.